The provider factories in the DI code implement an interface named ze0.e_2 and wrap each module method's result in ze0.h_2.d. These names are unclear and don't say what they do, which makes the factories hard to read and maintain. InterceptorConfigFactory and its sibling factories should use Dagger's own Factory interface and its not-null check for provided values. Their behaviour stays the same, and the code becomes recognisable at a glance.

InterceptorConfigFactory implements ze0.e_2<InterceptorConfig>. Its static helper calls NetworkModule.provideOkHttpClient with the feature flags, the eight interceptors, the TokenAuthenticator and the a_2 logging value, then passes the result through h_2.d. From how it is used, e_2 seems to act as a factory contract and h_2.d as a null guard on the provided value. I am inferring that from usage, and the names alone don't confirm it. Given the javax.inject.Provider fields, the intended types are almost certainly dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch to those and not write another local wrapper, because Dagger already supplies both and any reader of generated-style factories expects them.

I change only the implemented interface, the imports and the wrapping call. The provider fields, constructor and get() stay as they are. The same swap has to happen in every sibling factory: ManagerFactory2, SixDependencyViewModelFactory, UsageFactory, both ContextFactory classes, ApiFactory, HistoryFactory, WebViewClientFactory, CoreRepositoryFactory and any others. Some of these use fully qualified names and others use imports, and I keep each one's style. Afterwards I still need to check whether anything references ze0.e_2 or h_2 directly before those can go. A test should pin down that provideOkHttpClient's result comes back unchanged, and that a null from the module method throws a NullPointerException rather than passing through silently.